On the workbench tab, a user with limited permissions still sees every app in the menu, not only the apps they are allowed to use. This holds at login and again when the tab is shown later. The workbench should show only the apps the user's permissions allow, both at first display and each time the tab comes back, so that people are not offered apps they cannot open.

In the MainProcess4 flow, the menu is fetched but the device state (10051) is never reported. In MainProcess, that report's reply is what requests the menu authorization (10052), so here the permissions never come back. On top of that, WorkBenchFragment1.initMainView calls updateMenu, which probably asks for the menu again and so drops any filtering. My plan is to pull the 10051 request body out of MainProcess into a static sendAppState that takes a callback, and call it from MainProcess4 right after the menu arrives. A second copy of the request would drift. Then initMainView should call initData, which rebuilds the cells from the authorized menu without refetching it. I still need to check that MainProcess4's onSuccess handles the 10051 reply and then issues 10052.

The test should give user "lisi" auth 101, 103 and 107 in the stub server. It then asserts the workbench shows exactly 客户管理, 联系人, 企业门户 and the trailing empty "more" cell. Next it clicks the homepage radio, lets the menu and permissions settle, and asserts the same list again. That catches the second display falling back to the full menu.